In SignAction, the incoming JSON message that drives a signing operation is held in a field and constructor parameter called "stub". That name is misleading. The object is the actual request from the caller, carrying the nonce, the certificate identifier and the data to sign. Anyone reading the class could take it for a test double or placeholder. Please give it a name that says what it is, so the code is easier to follow. Signing behaviour must not change.

SignAction takes a JSONObject in its constructor and keeps it in a private field named stub. Everything the class does reads from that object. The constructor uses it to decide useNewMethod, which is true when "sign" is an object containing "dataToSign". getDigests() reads the "sign" array for the old path. get() pulls "nonce", then reads "cert" either as a plain string (new method) or as an object with an "ID" (old method). It later passes the "dataToSign" array to signWithNewMethod. So the object is clearly the client's request, and "stub" gives no hint of that.

I'm going with "request" for both the field and the constructor parameter, since it matches how every method treats the object. "message" or "payload" were options, but "request" fits best next to the response object built in get(). I'm keeping the type and every key lookup exactly as they are. Only the identifier changes. Every read site inside the class has to be updated together: the constructor assignment and the useNewMethod check, getDigests(), the nonce read, both branches of the cert lookup, and the dataToSign extraction. A single leftover reference would fail to compile, which makes the rename easy to check. The field is private, so no other class can depend on its name. The constructor is package-private, and callers pass the object by position, so they need no edits, though a quick search for other uses is still worthwhile.

Behaviour should stay identical. Any existing tests that build a SignAction with old-style and new-style JSON should pass unchanged. That means matching digests or signatures, the same nonce echoed in the response, and the same cert ID resolution on both paths.